In the advanced mode settings screen, the password prompt dialog shows what the user types in plain text instead of hiding it. The typed password should be masked like any normal password field, so it is not visible to people nearby.

The dialog builds an EditText, passwordInputView, and gives it an input type of only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag by itself does nothing useful. The input class bits are zero, so the framework never takes the value as a text field with the password variation. That is probably why the password transformation isn't applied and the characters stay readable. The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the form Android expects.

I could instead set a PasswordTransformationMethod directly. But that leaves the keyboard hint wrong, so suggestions and autocorrect would still be active. Setting the correct input type fixes both the masking and the keyboard behaviour. The rest of the dialog doesn't change: the layout params, the "Password incorrect" hint view and the check logic all stay the same.

A test should confirm that the field's input type carries both the text class and the password variation, and that the text shows as masked.